The Promise utility is getting a clearer vocabulary, and callers such as the discover results adapter still use the old names. Today they register `done`/`error` listeners, implement `onPromiseDoneMain`/`onPromiseErrorMain`, and call `cancelAll()` when dropping an in-flight load. Those names say little about whether a callback fires on success or on failure, or on which thread. The adapter should move to the new success/failure listener names and the new way of dropping a pending promise. Its behaviour must not change: results replace the current ones, load-more stops at the end of results, and errors are logged.

This adapter uses promises in three places. When the spec changes, it drops any pending load-more promise with `cancelAll()` and sets it to null, then calls `Controllers.discover().loadResults(spec)`. It attaches a main-thread done listener that replaces `mResults` and calls `notifyDataSetChanged()`, plus a main-thread error listener that logs through `BCLog.uiLog`. `onPause` cancels and nulls `mLoadResultsPromise` the same way. The load-more path stores the promise from `loadMoreResults(mResults)`. Its done listener treats a false result as the end of results and nulls the field afterwards. Its error listener only logs.

Other callers in the project are being moved to the renamed API in the same pass: `addSuccessListener` with `MainThreadSuccessListener.onSuccessOnMainThread`, `addFailureListener` with `MainThreadFailureListener.onFailureOnMainThread`, and `clear()` in place of `cancelAll()`. I will follow that mapping exactly and not invent a local wrapper. Wrapping the new API just to keep the old names would undo the point of renaming. This adapter names the types through `Promise.`, so there are no nested-class imports to fix here. The arguments the callbacks receive, `(String message, Throwable err)` and the typed data, stay as they are. The comment in `onPause` about a later idle scroll starting a new load still holds, provided `clear()` keeps the same semantics. I should confirm that in the Promise class, especially that listeners do not fire after `clear()`.

Nothing new needs testing here. Existing tests should still pass and should cover a few things. A spec change while a load-more is in flight must discard the stale result. A false load-more result must set `mNoMoreResults`. A failed load must only log, leaving `mResults` untouched. After `onPause`, a new load-more must be able to start.